The granted trips list crashes or shows wrong data in several cases. A trip whose reward list is empty crashes the screen when the trips are sorted or when its row is drawn. A reward list that comes back null crashes the nested reward list. Loading an older date window can leave the list out of sync with its data, and recycled rows sometimes keep a day header they should not show. The "none" marker can also reach the date formatter and fail to parse. The list should load, page and scroll reliably whatever the server returns.

The presenter sorts trips newest first by the claim time of their first reward, using `rewards?.get(0)?.claimTime`. The safe call covers a null list but not an empty one. An empty `rewards` list throws an index exception. That happens in the initial load, in the re-sort after paging, and in the row binding that fills `tvReportedTime`. `firstOrNull()` treats an empty list the same as a null one: the claim time becomes null, those trips sort last as the existing comment says, and the row text falls through to "null", which maps to "-". I apply this at all three sites so the sort and the display cannot disagree. The nested reward adapter's `getItemCount` has the same kind of fragility with `items!!.size`. Returning `items?.size ?: 0` makes a missing list show as no rows instead of crashing.

`convertUtcToLocalDate` only guards the literal "null". The code elsewhere uses "none" as the marker for a missing reported time. If "none" ever reaches this function, `ZonedDateTime.parse` throws. I make "none" map to "-" as well and update the doc comment to say so. Any other value must still be an ISO date-time with an offset.

Paging is the subtler bug. `retrieveTripHistory` records the old size, appends the valid new trips, and then re-sorts the whole merged list. After that it calls `notifyItemRangeInserted(index, newItems)`. Because of the re-sort, the new trips are not necessarily at the tail. Rows that already existed can also move. The range notification therefore describes a change that did not happen, and the RecyclerView can show stale rows or become inconsistent with the adapter. I considered computing the real positions with a diff. For a list rebuilt from scratch on each page, `notifyDataSetChanged()` is the honest and simple option. The `index` and `newItems` values become unused. I trim their comment rather than leave it claiming they drive the insert.

The day header has two problems. When the outer condition around the header logic fails, nothing touches `rlDayDate`. A recycled view then keeps whatever visibility its previous row had. I add an else branch that sets it to `GONE`. Separately, the previous row's date string `pDate` is uppercased with `Locale.getDefault()`. Case mapping depends on the locale, the Turkish dotted and dotless i being the usual example, so the comparison with `sDate` can be thrown off. I switch `pDate` to `Locale.ROOT`. This only helps if `sDate` is produced with the same casing. I still need to check how `sDate` is built and change it to match if it also uses the default locale. Otherwise the comparison could break in the other direction.

Some things stay the same. The initial load still uses `tripArray!!`, and `isValid == true` filtering still applies before or after sorting as it did. The `"none"` guard on the previous row's `reportedTime` is also unchanged.

Tests should cover:
- Sorting a mix of trips with null rewards, empty rewards and real claim times: no exception, and empty and null trips land last.
- `convertUtcToLocalDate` returning "-" for both "null" and "none", and the MM-dd-yyyy local date for a valid offset timestamp.
- The reward adapter reporting zero items for a null list.
- Paging in an older window whose trips interleave with the existing ones: the adapter contents match the sorted list afterwards.
- A row that skips the header branch after being recycled from a row that showed the header: the header is hidden.